The auth and device components build their stores through an unclear helper, `ad.b_2()`, and import `Value` from `app.state2` rather than from Decompose. That makes it hard to see which store factory is really used. Components should use MVIKotlin's default store factory and Decompose's `Value` type directly.

In `OAuthDeviceAuthComponent`, the store comes from `AuthStore.create` with `storeFactory = ad.b_2()`. That helper's name says nothing about what it returns, and `Value` is imported from `app.state2`. The component already depends on MVIKotlin (`getStore`, `labels`) and on Decompose's `ComponentContext`. I can switch to `com.arkivanov.mvikotlin.main.store.DefaultStoreFactory()` and `com.arkivanov.decompose.value.Value` with no new dependency. I use the fully qualified name inline because the file has no import for `ad.b_2` to swap out. Adding a new import would also work. What matters is that nothing still points at `ad`.

The same substitution is needed in every component that uses `ad.b_2()` or `app.state2.Value`. That covers the notifications, task panel, Jalne Dex, DSAR and Elnoro device components. Some of those also point at old helper paths for `asObservable`, `componentScope` and `NullableValue`, and those need attention as well. A test should check that the OAuth component still builds its store and that its labels still flow as before.